Removing a favorite from the product card does not reliably take the product out of the user's favorites: the current call goes to the feature-flag store, not the favorites store. The analytics event sent afterwards also carries ambiguous fields. Removal should update real favorites and report a clear removal event.

Right now `RemoveFavoritesCoroutine` reads the id from `viewModel.cardData?.productId` and passes it to `viewModel.featureFlags.removeItem`. Feature flags are the wrong place to store favorites, so the product stays favorited. The event it sends via `SendFavoriteEvent.fromProductCard` passes `purchasePrice`, `fullPrice` and `status = true`, and a bare `status` flag does not say whether the action was an add or a remove. I want the id taken from `viewModel.productData?.id` and passed to `viewModel.cartRepository.removeFavorite`, which is probably where favorites actually live. The price lookups should go through `skuHandler.getSelectedSku()`. The event should take the purchase price as `sellPrice` and mark itself with `isRemove = true`. I still need to confirm those signatures on the repository, the sku handler and the event factory.

The early return stays in place: when product data is missing, nothing is removed and no event is sent. The event still uses `viewModel.productId` rather than the local id, and any exception is still caught and logged. A test should check three things. With product data present, the repository removal runs once with that id. The event then has the sku prices, falling back to 0.0 when no sku is selected, and `isRemove` set to true. With product data null, neither the repository call nor the event happens.